In ImageListFragment, the method that removes an image from the selection is named shareImage, and the one that adds it is named saveImage. Neither name matches what the method does, so callers in the list adapter read wrongly. The names should say select and deselect plainly.

Today shareImage builds a FileMetaData from the ImageItem's path and uri with type "image" and passes it to shareViewModel.deselect. saveImage builds the same metadata, probably for the select side. Nothing is shared and nothing is saved, so the names mislead anyone reading ItemListAdapter. There, the header toggle calls saveImage when newState is true and shareImage otherwise, and the row click calls shareImage when the item is already selected. I am renaming the pair to selectImage and deselectImage. That matches the view model's select/deselect vocabulary and is better than only adding comments.

The bodies stay the same. The only other edit is the comment in the deselect method that points at the select method by name. Every call site in ItemListAdapter has to move to the new names. I'll still need to search the rest of the project for other callers. A test only needs to confirm that a toggle still reaches shareViewModel select/deselect with identical metadata.